When a condensing unit is chosen first in quick selection, the system's unit cooler suggestions need to be checked against that unit's capacity. Nothing currently verifies this. We want a test that confirms the recommended and next-lower unit cooler models for a known condensing unit, so matching regressions are caught.

The existing QuickSelectionTest cases only check standalone unit cooler lookups. For example, one sets ucInputChoice.rdstype to "Field Install" and checks the recommended model from findUcModels. None of them covers the system path, where the condensing unit is chosen first and findSystemUcModels derives unit coolers from it. Alongside this, the box-load flow is starting to carry the SST value into the re-initialised cuInputChoice and ucInputChoice, and selectedSst now starts at -20. That makes system matching more sensitive to input state, so it needs a fixed expectation.

The test sets cuInputChoice.btuCapacity to "8000". It takes the recommended psModel from findCuModels as selectedCuModel and then calls findSystemUcModels. It should pin the recommended model, BBL0090BSAXM1B0000, and the lower option, BBL0085BSAXM1B0000. Checking both the recommendation and its neighbour exercises the ranking as well as the choice. The test uses the view model's defaults rather than setting SST explicitly. If those defaults shift, the expected model numbers will need a look.